The `PreferenceValueView_ViewBinding` class resolves its title, value, hint and divider views through a `ViewBindingUtils` helper imported from a `viewbinding` package. Other `_ViewBinding` classes import a class of the same name from `binding` or `bindingutils` instead. The binding layer is therefore spread over several look-alike helpers, even though every class already builds on ButterKnife's `Unbinder`. All the binding classes, this one included, should do their view lookup and casting through ButterKnife's own utilities. Binding behaviour must not change.

Right now the constructor assigns `preferenceTitleText`, `preferenceValueText` and `preferenceHintText` by calling `ViewBindingUtils.findRequiredView` with the view, an id and a "field '…'" description, and then passing the result to `ViewBindingUtils.castView` with `TextView.class`. `preferenceDivider` only goes through `findRequiredView`. The calls also have a stray space before the parenthesis in `castView (`. The problem is not what the code does. The helper comes from a `viewbinding` package, while sibling bindings pull a same-named class from `binding` or `bindingutils`. That leaves several copies of one API to keep in line.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument shape: view, id, description, and a class for the cast. Since the class already implements `butterknife.Unbinder`, I'll switch the import and the call sites to `Utils` rather than pick one of the local helpers to standardise on. Keeping a local copy would still leave a second implementation to maintain. The ids, the description strings and the cast types stay exactly as they are, so any error message for a missing or mistyped view should read the same if the helpers match. I still need to confirm that `Utils`' behaviour matches the old helper. I'll drop the odd spacing while I'm at it.

The same edit is needed in every sibling binding class, including the bottom-sheet dialogs, whose `throw null` after the lookup I'm not touching here. After that, the old helper packages probably have no users left, but I still need to check. A test should bind a `PreferenceValueView` with a layout that has all four ids and assert each field is set. It should also check that leaving one id out fails with the "field '…'" description in the message.